When a Bluetooth request finishes, new work can start before the finished request's result handler has run. A handler that changes the queue in response to a result can then race with the next request. Only one request should ever be in flight, and queue changes made by a result handler should take effect before the next request starts.

Right now `completeRequest` clears `mCurrentRequest` first. It then sends the result and posts `processNext` to `mMainHandler`. During that gap the service looks idle. Anything that enqueues work and sees `mCurrentRequest` null could start a request immediately. The queueing path, and any code reacting to the result we just sent, probably does this and still needs a look. The posted `processNext` would then start a second request on top of it. A late or duplicate completion for the same request would also post a second `processNext`.

My plan is to remember the finishing request and leave it as current until the posted runnable runs. At that point the runnable clears it and calls `processNext`, but only if `mCurrentRequest` still matches. That makes stale posts harmless, for example after a reset or a disconnect that replaced or cleared the current request. I prefer this to clearing early and adding a separate "busy" flag, because the current request already carries that meaning.

A test should check three things. A request enqueued from inside the result handler must not start until the post has run. Only one request may run at a time. A completion reported twice must not skip or overlap the next request.